The shop goods page cannot fetch its goods from the server, and users cannot delete one of their own comments. The goods screen needs a way to load the goods named by the item that opens it. Users also need to remove a comment they posted.

ApiClient already wraps the weshop endpoints. Each call builds its URL from ApiUrls.getBaseUrl, a path, ApiUrls.extension and ApiUrls.getCommonParams, then sends it with HttpClient.request(context, url, 0, true, false). The new goods page view loads its goods on a background thread through ApiClient. The goods detail endpoint returns the whole page in one object: status, page info, goods, comments and pictures. So I pass the full response to the GoodsDetail constructor, which reads StatusInfo itself. The delete call only carries a status, so I wrap its StatusInfo in a LoadResult, as the existing status call does.

The caller's query string goes in before the common params with no separator between them. I need to check that the item's actionParam ends with an ampersand, or that getCommonParams begins with one. The CommentID is a long and adds no extra characters. A test should check the built URLs and that a failed request throws, because the page's load thread catches that exception and passes null to show.